The equals, hashCode and toString of TvGuideLayoutDimensions depend on several helper classes with unclear names. Nobody can tell from this file how equality is decided, how the hash is built, or what the string output looks like. I want these three methods written in plain, readable Java inside the class. They must keep the same behaviour: each dimension is compared as a Dp value, hashing uses the same 31-multiplier order, and each value prints in Dp style. Then the class can be understood and maintained without digging through unrelated utilities.

Right now equals compares all seven float fields through h1.f_2.a. The existing comment says this is deliberately not plain float ==. hashCode folds the fields together with nested D2.m_2.c calls, and toString formats each field with h1.f_2.b and builds the text through H2.e_2.h, H2.N_2.g and H2.j_2.c. The class itself only holds seven floats, but reading any of these three methods means chasing helpers whose names say nothing. That is the whole problem. The code is not wrong, it is opaque.

Here is how I read the helpers, with the "probably" each one deserves. h1.f_2.a is probably Dp equality, which comes down to Float.compare(a, b) == 0. The nesting in hashCode starts from Float.hashCode(timelineHourWidth) * 31 and passes 31 at every level. That suggests D2.m_2.c(x, acc, 31) computes (acc + Float.hashCode(x)) * 31. If I expand it by hand I get the usual chain: timelineHourWidth, timelineHeight, channelWidth, channelHeight, currentTimeWidth, horizontalEventSpacing, then verticalChannelsSpacing added at the end without a final multiply. h1.f_2.b is probably Dp's toString, which prints the float followed by ".dp", or "Dp.Unspecified" for NaN. The H2 helpers are just StringBuilder appends with alternating label and value, as the existing comment says.

I could keep the helpers and add comments. That leaves the dependency in place and still forces a reader to trust a comment about code they cannot easily check. I could also switch to plain == for a simpler equals. That would change behaviour: NaN would stop equalling itself, and 0.0 and -0.0 would compare equal, which breaks the stated intent of Dp equality. So I use Float.compare explicitly for each field. I write hashCode as the expanded 31 chain with Float.hashCode. I add a small private static dp(float) that returns "Dp.Unspecified" for NaN and otherwise value + ".dp". toString keeps the same labels and order, appended onto a plain StringBuilder.

Edge cases decide whether this is correct. Float.compare and Float.hashCode both go through floatToIntBits. So two instances with NaN in the same field are equal and hash the same, and 0.0 against -0.0 is unequal in both methods, so the equals/hashCode contract holds. For toString, value + ".dp" uses Float.toString, so a whole number prints as something like "12.0.dp". That is what I expect the Dp format produced, but it is worth confirming against the helper before I drop it. The NaN branch has to come first so that it prints "Dp.Unspecified" and not "NaN.dp".

The helpers are referenced fully qualified, so there are probably no imports to clean up in this class. Whether h1.f_2, D2.m_2 and the H2 classes are still used elsewhere needs a look before anyone thinks about removing them. That cleanup is not part of this task.

A test should check each behaviour directly:
- Two instances with identical values are equal and have equal hash codes.
- Instances differing in any single field are unequal.
- NaN in a field equals NaN in the same field, with matching hashes.
- 0.0 and -0.0 in the same field are unequal.
- The hash of a known instance matches the explicitly computed 31 chain, which pins the field order.
- toString gives an exact expected string for sample values, including the ".dp" suffix, and shows "Dp.Unspecified" for a NaN field.